The navigation route composables make callers guess which value `it` refers to. The back stack entry parameter is named `it`, and the callback lambdas end with a bare `Unit`. Routes should read plainly: the entry should be clearly named, the callbacks should carry no filler, and navigation behaviour should stay exactly as it is.

Today `LoginRoute.Content` takes its `NavBackStackEntry` as a parameter named `it`. The Home and Practices routes do the same, and there the callbacks use `it` for the category or practice id, which shadows the entry. Comments had to explain that shadowing. Each remembered callback also ends with an explicit `Unit`, so its result type does not come from `navigate`. I am renaming the parameter to `entry`, which removes the shadowing outright. That is simpler than keeping the name and adding more comments. In the sibling routes, the comments about `it` then say only what the argument is.

Dropping `Unit` should be harmless if the callback parameters are declared as Unit-returning function types, because the lambda result is then coerced. I still need to check each screen's signature. `RegisterDestination` has the same cleanup after its `if`. The login callbacks, including `popUpTo(0)` and the inclusive pop of "login", are otherwise unchanged. A test should confirm that Google login lands on "home" with an empty back stack, and that register goes to "role" with "login" gone.